When I tap a point on the map picker and the Geocoder finds no address there, or the lookup fails because there is no lookup service or no network, the picker just shows a "no address" toast and stays open. I cannot set the office location at all in those cases, and a device without a working geocoder can never pick a location. The tapped point should always be accepted: return it with its coordinates, and when no address is found, use the coordinates themselves as the address line.

Right now `pick` asks the Geocoder for one address at the tapped `LatLng`. An `IOException` or `IllegalArgumentException` sets `found` to null. If `found` is null or empty, the method toasts `txt_null_alamat` and returns without a result. Otherwise it overwrites the first address's latitude and longitude with the tapped point and returns the whole list as the "ADDRESS" extra with `RESULT_OK`. So the coordinates, which are what the caller stores as the office location, are dropped whenever the address lookup fails. The lookup really only adds a readable label.

Instead of the toast and early return, I'll build a fallback `Address` with `new Address(Locale.getDefault())` and set address line 0 to "lat, lng". I could just return an empty list, but the caller probably reads element 0 and its address line, so the safer choice is to always return exactly one `Address` with both the coordinates and a line filled in. I'll take `found.get(0)` when something comes back and stop passing the Geocoder's list through, so the result is always a single-element list that I build myself. The catch block can then be empty with a comment, since `found` starts as null. The `Toast` import goes away and `Locale` comes in. The class doc needs to say the picker no longer stays open. Whether `txt_null_alamat` is still used elsewhere needs a look before touching it.

A test should tap a point where the geocoder returns nothing and check that the activity finishes with `RESULT_OK` and one address. That address should carry the tapped latitude and longitude, with line 0 equal to the coordinates string. A second test should check that a found address still gets the tapped coordinates rather than its own centre.